When the test harness drags a clothing item from the dressing-room rail onto a model, the item often does not arrive. The drag starts on the rail and moves diagonally toward the model, and a sideways move on the rail scrolls it instead of picking the item up. Dressing levels from tests, whether with the best or the worst items, is unreliable as a result. Drags should lift the item up off the rail before moving across to the target. Also, taking a screenshot when nothing is on screen should report that plainly instead of failing.

At present `drag` sends ACTION_DOWN at the start point, waits 150 ms, then sends five ACTION_MOVE events along a straight line to the end point, waiting 150 ms after each, and sends ACTION_UP there. When the target sits off to the side of the rail, the first moves have a horizontal part, and the rail reads that as a slide. I want the path to go up first. It presses at (x1, y1), moves 30 pixels straight up, travels vertically to y2 while keeping x1, then covers half the horizontal distance, and finally reaches (x2, y2). I keep the steady 150 ms pauses because the game probably needs them to register each move.

`dragApp` already presses, moves through a list of points, and lifts at the last one, but it converts each point with `window` inside the loop. I pull that press-move-lift loop into a package-private `path` that takes window coordinates. `dragApp` then converts every app point into one array and hands it to `path`, and `drag` calls `path` with its fixed route. One routine owns the timing, and both callers behave the same. I rely on the usual case of an even, non-empty list. An odd or empty array would fail on the index, just as it does today.

`shot` calls `draw()` with no guard. When `top()` is null, nothing is shown, so drawing probably fails. It should print "device: nothing on screen" and return without writing a file. The level test is being reworked to dress well or badly and send models through `show`, so a test should confirm that each of the three type slots ends up filled and that `isStageModelReady` holds for each stage after dressing.